The rewards screens import the screen route constants under a local alias, `Routes`, instead of using their real name, `ScreenRoutes`. Anyone searching for where a given screen route is used has to remember the alias, and the same holder ends up with two names across the codebase. The wanted outcome is that the rewards fragment, the all-instant-rewards fragment and the rewards view model refer to the route holder by its own name. Navigation must behave exactly as it does now.

Today the rewards fragment imports `app.analytics.ScreenRoutes as Routes`. It then passes `Routes.GIFTS_ACTIVITY`, `Routes.GREEN_UP_QUEST_DETAILS_ACTIVITY`, `Routes.REC_PURCHASE_ACTIVITY` and `Routes.TRANSACTION_DETAILS_ACTIVITY` into `RouteRequest` or `Label`. `RewardsViewModelV2` and `AllInstantRewardsFragment` use the same alias pattern. The alias adds nothing. It hides the real type name, so a search for `ScreenRoutes.GIFTS_ACTIVITY` misses these call sites, and readers of these files meet a name that differs from the declared one.

The fix is to drop the `as Routes` clause from the import and qualify each use with `ScreenRoutes`. I could instead import the individual constants directly, but that would lose the clear grouping of route names under their holder and create a different local style. Keeping the qualified name matches how the class is declared and keeps every use searchable. Only the reference name changes. The `ParamMaps`, `BundleData` and extras arguments stay exactly as they are, so launch behaviour and passed data are unaffected.

I need to catch every `Routes.` reference in each of the three files. A leftover one will fail to compile once the alias is gone, so the compiler is the main safety net. I should also check whether any other file still uses the alias, or whether something else named `Routes` is in scope. No new tests are needed. The existing navigation tests, if there are any, should still confirm that the gifts, quest details, purchase and transaction details screens open with the same route and arguments. Login gating in `openRewardsPage` should also be unchanged.